The local variable names in the chapter-list loader of TtxsShiTiCharpterListActivity are cryptic abbreviations (tis, tii, ti), so the parsing code is hard to read. Give them clear, consistent names that say what each holds, so the loading and entry-parsing logic reads plainly. Behaviour must not change.

In loadData, the parser builds an ArrayList of TopicItemInfo named tis, walks the selected elements, turns each into a TopicItemInfo called tii through parseEntry, adds it to the list, calls setNoMore and returns the list. Inside parseEntry the new object is called ti, and its url and title come from the first anchor's absUrl("href") and text(). The three abbreviations nearly match each other and don't say what they hold, which is why the code is confusing to read.

I'll call the list entries and each parsed item entry in both methods. That fits the method name parseEntry, so the names line up with what is already there. These are all locals, so nothing outside the methods changes: the return type of loadData, the signature of parseEntry and the fields set on TopicItemInfo stay the same, and no callers need edits. The only risk is a missed reference, and the compiler would flag that. A test, if one exists, should still check that loadData returns one entry per matched element, each with the anchor's absolute URL and text.